The news and jobs test suite never checks the pension news category. A signed-in user should be able to open it from the announcement "more" button on the main screen and see a populated list. The bottom chat icon should launch the web view pointed at the customer-service chat, and tapping the first article should open its detail view with a collect option. I want that flow covered so regressions show up.

The suite already has helpers I can reuse. signIn logs in a phone number, open starts MainActivity, texts collects visible strings, and until polls a condition with a timeout. Tests like n9RumourListOpensAnArticle use them to drive list screens, but nothing exercises the pension path. I'll add a test, named n8 and placed just before n9, that signs in, clicks btn_announcement_more, and waits until "养老金" appears and rv_list_base has at least one child. I capture the RecyclerView in a one-element array so the lambda can assign it. Then I click iv_bottom.

The chat icon launches another activity instead of changing the view, so I need to read the next started intent from the Robolectric shadow application. A small helper returns the component class name plus the "url" extra, or null when nothing has started yet, so polling stays safe. I assert the intent targets WebViewActivity and that the url contains the znkf host fragment. Last, I click the first list child and wait for ll_collect to exist and be shown, which proves the article detail opened. I use 10000 ms waits, like the neighbouring tests.